The XKMS client request classes (recover, reissue, revoke, register) are cluttered with redundant code. Fields are set to null or false right before being assigned a real value. Responses are built into a throwaway local that was first initialised to null and then returned. One unused local is declared and never read. This noise makes the response-handling paths harder to read and review. I want these classes tidied up without changing any behaviour, so later fixes to the parsing logic are easier to get right.

In the XKeySecRecover constructor, `docRequest`, `authinfo` and `returnPrivateKey` are reset first. Then `authinfo` is immediately overwritten with a new XKMSAuthInfo. Whether `docRequest` and `returnPrivateKey` are assigned later in that constructor, or whether the superclass constructor could have left them in some other state, still needs a check before the resets go. The response parser repeatedly declares an `XKeySecResponse` local as null and assigns a new XKeySecRecoverResponse to it on the next statement. It then returns it. In the Status-present branch, an `errorResponse` local is declared and never used. In each case I can return the constructed response directly and drop the dead local. The constructor arguments stay the same and their order is unchanged: the request, the availability flag, docResponse, the private key and the key info.

The same pattern appears in the sibling classes XKeySecReissue, XKeySecRevoke and XKeySecRegister. There are null resets before real assignments, such as `xKeyData = null` followed by `xKeyData = keydata`, and temporaries before returns. I clean those up in the same pass so the classes stay consistent. The main risk is dropping an initialisation that some path actually relies on. The existing request/response tests should still pass unchanged. A test should cover the NoMatch status, the Success path that returns a private key, and the missing-response-doc path, each returning an equivalent response object.